The character-move fragments still cast the result of every findViewById call, for example the recycler view and the facing-direction image. These casts are now redundant, so the compiler and linter flag them and the lookups read noisily. Remove the redundant casts across these fragments without changing behaviour.

Every fragment here looks up its RecyclerView from the inflated view, and the ImageView for the facing direction from the activity, with an explicit cast. Some also look up a TextView for the character title this way. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. They probably only survive from before the generic signature existed. Dropping them is purely cosmetic. The variable types stay as declared, so the inferred type is still RecyclerView, ImageView or TextView, and a mismatched view would still fail with a class-cast error at the assignment. Null handling doesn't change either.

I'm applying the same edit across every fragment that does these lookups, not just this one, so the code stays consistent and the warnings go away together. Other fragments should get a look too. No test is needed beyond a clean build and the lists still showing and flipping direction on tap.